The slot items describe their two colours as "main" and "accent", while the colour cards in the preferences screen are named primary and secondary. The slot colour accessors should follow the same primary/secondary wording everywhere, so the colour code reads consistently and callers stop mixing the two vocabularies.

In this dialog handler, the destination string depends on two checks. If the action buttons are shown and the slot's accent colour differs from the default accent, it then asks whether the main colour differs from the default main. That picks string 2131951933 or 2131951934. The slot class is renaming its two getters to the primary/secondary names, so this caller has to move with it or it will not compile. Each new getter returns the same field as the old one, so the condition, the order of checks and the chosen strings all stay as they are. I'd rather not keep the old getters as aliases, because that would leave both vocabularies in use.

The default getters, getDefaultAccentColor and getDefaultMainColor, keep their names for now. Whether they should follow still needs a look. ColorPickerCallback and ColorPreferencesAction need the same switch. A test should pin down that the string is picked exactly as before: the accent colour only counts while actions are shown, and main versus default decides between the two strings.